The shared date helper in the base utils package has an awkward numbered name, DateUtils3. Every caller has to reference that odd name. That includes order fragments, Bluetooth printing, OkHttp log listeners, statements, inventory logs and transaction details. The helper should go by the plain name DateUtils everywhere, so the codebase reads consistently and new code finds it easily.

Right now this fragment imports com.kotlin.base.utils.DateUtils3. createDefaultRequest calls DateUtils3.getMonthBounds(Date(), "yyyy-MM-dd", false), takes the first and last map entries as start and end dates, and builds an OrderListReq with an empty after and a limit of 20. Nothing there is broken. The issue is the helper's name: the numeric suffix suggests there are sibling variants, when callers just need one date utility. I'm renaming it to DateUtils rather than adding a typealias or wrapper, because an alias would keep both names alive and the confusion would continue.

Behavior must not change. The same methods get the same arguments: getMonthBounds, getMonthInterval, formatDateWithPattern, getCurrentYear and getIntervalByTag. Java callers such as BluetoothPrinter go through INSTANCE, so the object has to stay a Kotlin object. Before removing the old declaration I still need a project-wide search for leftover DateUtils3 references, including KDoc like the one in DateTagKeys. A compile of all modules is the real check. A small test could pin getMonthBounds returning the expected month start and end for a fixed date.